The game web client no longer builds against the current shared modules. The logging helper it calls is gone, the game state listener's callback has a new name, the config singleton has a new accessor, and the generated binding class and the app context class now live in other packages. I want this client brought in line with those modules so the app compiles again. Its behaviour must not change: the same state events fire for the same localhost routes, the reconnect view appears for the same failures, and configured hosts are matched as before.

Right now the client imports `HybridLayoutReconnectViewBinding` from a bare `databinding` package, `AppContext` from `appcontext`, and logs with `DebugLog.print`. Around it, the networking classes are switching to a shared `AppLogger`. `AppConfig` now uses `getConfig()` where it used `getInstance()` or `getNetConfig()`. So this file refers to symbols that no longer exist in the places it expects. The fix is mostly mechanical, but every old call has to land on its real counterpart and nothing in the control flow may move.

For logging I map every `DebugLog.print` to `AppLogger.debug`, not `AppLogger.error`. The other files send `Logger.debug` to `AppLogger.debug` and `Logger.e` to `AppLogger.error`. These messages are all diagnostic traces: page load errors 111/222/333, intercepted requests, page finished, redirects. Debug level keeps them where they were in intent. I keep the message strings exactly as they are, Chinese prefixes and separators included, because someone may grep logs for them. The `DebugLog` import goes away. I still have to check that `AppLogger` resolves in this file; the other files import it from `com.valvonex.utils`. I also want to check whether `AppLogger.debug` is silenced in release builds the way `DebugLog.print` may have been.

The state listener now exposes `onStateChanged` instead of `onStateChange`, so every call site changes. That covers the `disconnect` and `game_close` reports behind the `"AG(AGQJ)"` platform check. It covers `toGameLobby` on the portrait route. It covers the back-to-back `toGameDesk` followed by `change_landscape` or `change_sensor` on the landscape and sensor routes. I keep the null checks on `getStateListener()` and the call order exactly as they are, since consumers may depend on the desk event arriving before the orientation event. I keep the `gameResult` assignments on `AGQJCacheWebViewManager` where they are too.

The host reload path switches from `AppConfig.getInstance().getHostList()` to `AppConfig.getConfig().getHostList()`. The null-or-empty guard and the host-only comparison through `Uri.parse(...).getHost()` stay as they are. I'm not changing the fact that `getHost()` on a malformed entry could be null. That is outside this migration, but it's worth noting for later.

The binding class now sits under `app.databinding`, so only the import changes and `reconnectBinding` usage is untouched. `AppContext` comes from `core`, and I should check that the class there has the same members this file uses. I also check whether the API 23 split in the older `onReceivedError` overload needs anything. It doesn't, because only the log call inside it changes.

The first test is a clean compile. Beyond that, a test with a fake state listener should pin down the routing behaviour. Loading the landscape route through `shouldOverrideUrlLoading` should return true and deliver `toGameDesk` then `change_landscape`, in that order. The sensor route should deliver `toGameDesk` then `change_sensor`. The portrait route should deliver `toGameLobby` and set the result to `toLobbySuccess`. For the disconnect and close paths, a platform of `"AG(AGQJ)"` should set `gameResult` to `disconnect`, and another platform string should fire no event. A URL whose host matches one configured through `getConfig()` should take the reload path.